This lambda class does not build against the public Compose libraries. Two of its kinds call functions that live inside Compose foundation (the LazyLayout item-content helper and the text-field cursor helper, typed with `LegacyTextFieldState`), and the `IconButton` content is passed in a form that does not match the parameter's composable type. The class should compile using only public Compose API. The app-level kinds must keep rendering as they do now. The two foundation-only kinds are never used from app code, so they should fail with a clear message instead of calling library internals.

`invoke` switches on `kind`. Kind 0 casts the captured `p1` to `p4` and the three arguments, then calls `LazyLayoutKt.a`. The `else` branch does the same and calls `TextFieldCursorKt.b`, passing `LegacyTextFieldState`, `TextFieldValue`, `OffsetMapping` and `Brush`. Both targets belong to Compose foundation and have unclear names. They are not part of the API an app can link against, so these two branches, and the imports that support them, are what stop the file from compiling. The `LazyLayoutMeasurePolicy` and `LazyLayoutPrefetchState` imports stay, probably because other code still needs them.

These two bodies run only inside the library, when it lays out lazy items or draws a cursor. Trying to rebuild them from public API would mean copying library internals into app code. I'd rather make each branch throw `UnsupportedOperationException` with a short label: "library-internal: LazyLayout content" for kind 0 and "library-internal: TextFieldCursor cursor" for the fallback.

The edge case is a caller that builds this lambda with kind 0 or an unmatched kind. Before, such a call ran foundation code; now it throws. I still need to check that nothing in the app creates those kinds. The other wrapper classes appear to be getting the same treatment for their foundation-only kinds.

The other compile problem is in the refresh row. `IconButton` expects a composable content lambda, but it is handed `ComposableSingletons.composableC` directly, which is a compiled-form function. I'll wrap it in a composable lambda that calls `composableC.invoke(currentComposer, 0)`, which needs the `currentComposer` import. The row content keeps being called through the caller's composer as it is now.

Once the internal calls are gone, some imports may become unused, such as `Brush`, `TextFieldValue`, `OffsetMapping` and `State`. I should check whether anything else in the file still uses them.

A test should confirm three things. Kind 1 still composes the devices row with an enabled refresh button when not refreshing. Kind 0 throws `UnsupportedOperationException` carrying the LazyLayout message. Any unmatched kind throws with the TextFieldCursor message.